The fifty-fifty help can only be used once per question. After it hides two wrong answers, tapping help again just plays the error sound, even though two answers are still showing. Players should be able to use help a second time on the same question to remove the last wrong answer, paying one more help. Only a third tap should be refused.

Right now GameFragment refuses help as soon as GameData.getHelpConsumed() is anything other than 0. It restores the view, plays R.raw.helperror and returns. So a single fifty-fifty use locks the question. The intended rule is a second use that hides the last wrong choice, with the lock coming only once the consumed value is 2. The smallest fix is to change the guard to refuse only when getHelpConsumed() == 2. That leaves intact the separate path that offers more help when the count is spent. I still need to check that the consuming code actually moves the counter from 1 to 2 and hides the remaining wrong answer on the second call, rather than trying to hide two again. That path probably still needs work, and the help count and the server notification have to follow along.

The test gets renamed to describe the new flow. After the first use it should see two choices, "9" and told at 1. A second click should leave exactly one visible choice, the correct one, with the label showing "8", getRemainingHelp() at 8 and told at 2. A third click should play helperror and change nothing: one choice, 8 remaining. The final check after the spent-help dialog now expects told to be 2, because two requests went out.